The host creation dialog should accept a WWPN only if it is made entirely of hexadecimal digits. Values with a non-hex character, such as a "g" in the middle, should be refused. I want a regression test that pins this behaviour down, so a bad host port identifier cannot slip into the configuration unnoticed.

The only change here is in ConsoleTasksTest. Nothing in the production code changes alongside it, so I am capturing behaviour that CreateHostModel.parseWWPN is expected to have, not fixing it here. I still need to look at parseWWPN to confirm it returns a boolean and actually checks each character, not just the length. The existing WDoubleTextEntry test sets up logging with LogUtilities.create(new SsgLogger()). I do the same, because the model probably logs while constructing or parsing. I construct the model with a null argument. I'm assuming the constructor tolerates that, which also needs checking.

The test uses two strings of equal length. One is a valid 16-character lowercase hex value. The other has a single "g" swapped in. Because the lengths match, a refusal can only come from the digit check, so a length test alone cannot make it pass. Asserting that the valid value is accepted keeps the check from passing trivially by refusing everything. Uppercase input and other lengths are left for separate cases.